The vocabulary settings use case exposes its settings through Java-style getter and setter function pairs, such as getWordsCount and setWordsCount. Callers in the vocabulary screens and view models have to write verbose calls. The general settings use case has the same style. We want these settings to read and assign like ordinary Kotlin properties: read a value, assign a value, observe the task-type flow. Behaviour must stay the same: assigning a value still saves it locally and schedules the delayed upload to the server. This keeps the new favourites and exercise-type screens, and their view models, simple to write.

Right now GetSetVocabularySettingsUseCase has paired functions for reduce-progress, words count and words-repeat count. Each setter writes to vocabularySettingsRepository and then calls sendSettingsToServer. There is a getter for the task-type StateFlow, and getTaskTypeItemsString maps that flow to a label. When every item is checked, or the list is empty, the label is the single "all" string. Otherwise it joins the checked titles with ", ". sendSettingsToServer cancels any pending job, waits 1_000 ms, and pushes the current values to profileNetworkService.updateVocabularySettings. It logs and swallows any exception.

I'm turning each get/set pair into a var with a custom getter and setter. The setter keeps calling sendSettingsToServer after writing to the repository. The flow and the label become vals with getters. I'm keeping getters rather than backing fields so nothing is cached here. taskTypeItemsString still builds a fresh mapped flow on each access, as the function did. The repository is being moved to properties too, so the use case reads reduceProgress, taskTypeItems, wordsCount and wordsRepeatCount from it directly. GetSettingsUseCase gets the same treatment for consistency. Those are read-only vals over settingsRepository.

Inside sendSettingsToServer, the named arguments now read from the properties. In the call, reduceProgress = reduceProgress resolves the right-hand side to the property, which is what I want. The words-count argument is passed as wordCount, so the network service's parameter name probably has to match. That still needs a look. Every caller of the old functions has to move over. That includes VocabularyAddWordsVM.isAllowed, which reads taskTypeItems.value, and probably the favourites and exercise-type view models. I'll search for the remaining get*/set* call sites of both use cases.

The debounce behaviour must not change. Several quick assignments, such as tapping plus repeatedly, should cancel the earlier jobs and produce one upload with the final values. A test should pin this down. It should also check that each assignment stores the value in the repository straight away, and that the upload payload lists only the ids of the checked task types. The label logic needs a check too: all checked gives the "all" string, an empty list also gives "all", and a partial selection gives the comma-joined titles.